This section's code is hard to follow because two classes it uses have unclear names. The shared callback that writes a new value into a state holder, built here for the device-count change, is one. The content composable handed to the pull-to-refresh wrapper is the other. They should have names that say what they do, across every screen that uses them, with no change in behaviour.

In `SectionContent` the device-count handler is created once under a keyless remember slot as `new c2.g6_2(18, this.deviceCountState)` and cast to `Function1`. The name says nothing: the reader has to guess that the integer picks which state-writing behaviour the shared class performs. The same class is built with other tags and states elsewhere: flag, name, URL, promo code, geoip URL, code, subject and message. Its sibling `c2.e6_2` backs `Function0` toggles. The body passed to `ComposableLambdaKt.d` inside the pull-to-refresh call is named `ProfileSectionContent`. That hides that it is the account content drawn under pull-to-refresh, fed by `refreshing` and `refresh`.

I want a pure rename. I will not split the tagged class into one class per call site. That would change how the code dispatches and would touch every caller's logic. So each integer tag (18 here) and each captured state stays exactly as it is, and so do the remember semantics and the long argument list. The shared class is referenced by its fully qualified name or an import in many files, so all of them must move together, or the build breaks. A build plus a check that editing the device count still updates `deviceCountState` should confirm that nothing shifted.